The find-password screen still calls the older login UI utilities for input formatting, analytics, toasts, error display, theme and cursor settings, and saving the user after a login. The other login screens already go through the shared helper layer, so this screen behaves and reports differently and will break once the old utilities are retired. Its focus analytics are also wrong: focusing the new-password field reports "captcha" and focusing the captcha field reports "newPWD". The screen should use the same helper layer as its sibling screens, and each field should report its own focus tag.

Today JFFindPwdActivity imports InputHelper, LoginReport and LoginUiHelper from the ui.util package. It reads the theme color, cursor drawable and button background through LoginUiHelper.getUiConfig(). It formats the phone field and sizes text through InputHelper, and sends page and click events through LoginReport. After a login with the new password it saves the user and announces the login action through LoginUiHelper.getInstance(). JFModifyPwdActivity, and the new login and WeChat-binding activities, go through LoginHelper.getLoginService() and LoginHelper.getProtocolService() instead. This page is the one still using the old layer.

The second problem is in onFocusChange. The edt_find_new_pwd branch reports "captcha" and the edt_find_captcha branch reports "newPWD". The comment above them even notes that the tags are swapped relative to the fields that send them. Since I am rewriting every report call on this page anyway, I will give each branch its own tag, phone, newPWD and captcha, and drop the comment that described the swap. The underline coloring stays as it is: viewLine0 for phone, viewLine2 for new password, viewLine1 for captcha. A focused field still takes the theme color and a blurred one goes back to login_line_color.

I considered leaving the ui.util classes in place as thin wrappers that forward to the helper package. That would leave two ways to do everything, and the sibling screens have already settled on the helper package. So I will point this screen straight at the ui.helper classes. LoginViewHelper covers phone formatting and text sizing with the same 16 and 20 bounds. LoginStats covers track, focus and failure reporting. LoginHelper covers toasts, errors, checkPassword, the protocol service and the login service. The old notifyLoginAction becomes getLoginService().onLoginSuccess with the same LoginActions.actions[loginType] value, which matches what JFModifyPwdActivity now does after its own re-login.

The existing guards have to survive the move. A themeColor of 0 still falls back to the default resource. A cursor drawable id or button background of 0 still leaves the widget alone, and the reflection block still swallows any failure. onLoginSuccess still indexes LoginActions.actions with loginType, and this page always passes 1. The event names, page paths and Chinese toast texts stay the same, so dashboards and users see no change apart from the corrected focus tags. The validation flow also stays the same: empty phone, invalid phone, empty captcha, then checkPassword with the strict flag true.

Other code needs checking too. Other screens or dialogs in the module probably still import from ui.util, and they should be moved the same way before that package can go. I also need to confirm that getProtocolService() really exposes getThemeColor, getCursorDrawable and getButtonBackground with the same meaning that getUiConfig() had. I need to confirm that getLoginService().saveUser takes the activity and the model in that order.

A test should check that focusing each field sends LoginStats.focus with "/login/findPwd" and the matching tag, especially that the captcha field sends "captcha" and the new-password field sends "newPWD". It should also check that a successful new-password login calls saveUser and then onLoginSuccess with LoginActions.actions[1]. Another check should confirm that a zero theme color or button background still takes the default path.